The binding classes compare variable ids and send property-change notifications using bare integers: 11 for the item variable and 23 for the view model. If those ids are ever renumbered, the bindings quietly stop accepting their variables or notify the wrong property. They should follow the real binding id values instead.

In ItemSuggestedQuesBindingImpl, setVariable accepts the suggested-question item only when variableId equals the literal 11. The setter sets dirty bit 0x1, then calls notifyPropertyChanged(11) and requestRebind. That 11 is probably whatever the generated id for "item" happened to be at one point. The ids are assigned by the build, so adding or renaming any bindable variable can shift them. A hard-coded 11 would then reject the item, and setVariable would return false. Sibling bindings use 11 for item and 23 for viewModel in the same way, so they share the risk.

I will reference com.ellavia.domain.BR.item in both the comparison and the notification. I am not choosing a local constant, which would just duplicate the number. The same edit goes across the item bindings and the viewModel ones, which use BR.viewModel. The comments that cite 11 or 23 should probably be reworded. A test should show that setVariable with BR.item returns true and sets the item, and that any other id returns false.